Money figures in the stock, warning and member screens are rendered by several different formatting helpers: price, amount, cost and others. The same kind of value can therefore appear with different decimal handling from one screen to the next. All monetary fields should be shown in a single, consistent way, so that totals, tax amounts and subtotals look the same wherever users meet them.

In this stock list adapter the total amount (total_real_pay), the tax money (tax_money) and the tax-inclusive total (tax_amount) all go through StringUtil.formatPrice before being labelled. Other screens show money in other ways. The stock detail adapter uses formatPrice for the purchase price and formatAmount for the subtotal. The store stock adapter and the member detail screen use formatAmount. The stock warning adapter uses formatCost. Because each helper was picked per screen, money probably renders differently from place to place. I want one money formatter in StringUtil, formatMoney, and every monetary field routed through it. That is better than choosing one of the existing helpers, whose names suggest a specific meaning that a tax total or a stock cost doesn't match. Quantities stay on formatQuantity, and the tax rate stays as the raw value plus "%".

This is a cross-file rename of call sites, plus a change so buildDiffSrl builds its difference lines from copies of the held lines. The other adapters and the member screen move to formatMoney in the same sweep. Related StringUtil renames, such as parseDouble becoming toDouble and formatDouble becoming formatDecimal, plus getBeanList becoming getData in BaseListAdapter, have to land together or the build breaks. I still need to grep for any remaining uses of the old helper names. A test should pin formatMoney's output for typical inputs: whole numbers, values with more decimals than it keeps, negatives, and empty or unparsable strings. It should also check that the labelled totals in this adapter come out in that format.